The permission details binding is still typed against the old `MetadataEntity` from `privacy.consent`. That model now lives under its new name, `PrivacyMetadataEntity`, and the binding must accept it so the permission details item compiles and binds its title and description again.

Right now `PrivacyPermissionDetailsBinding` imports `privacy.consent.MetadataEntity`. It keeps the bound model in the protected `mViewModel` field, and its abstract `setViewModel` takes that type. The entity is now `PrivacyMetadataEntity`, so the import, the field and the abstract signature all have to name the new type. I am changing only the type, not the inflate path or the layout id. The class Javadoc still says "MetadataEntity". Fixing that is optional, but it would read better.

Anything extending this binding has to change with it, because its `setViewModel` override has to match the new abstract signature. `MiddleGuidelineTextBinding` is one: its `setVariable` cast, its override and its local in the execute path should all use `PrivacyMetadataEntity`. That local should read from `mViewModel`. With a null entity, the adapter still has to run so the title and description get cleared. A test should bind a `PrivacyMetadataEntity` through `setVariable(BR.viewModel, …)` and check that `titleText` shows its name. It should then set null and check that both views are cleared.